The score order confirmation screen no longer builds against the rest of the app. It still uses the old binding classes for the screen and its two dialogs, the old URL holder for the VIP page, an old accessor on the app config, and camel-case field names on the payment, asset and config beans. The project now uses different binding classes, different API and config entry points, and snake_case bean fields. The screen needs to compile again and behave as before: the title, price and subtitle prompts, the pay options, the balance-check flow, both dialogs and the VIP links.

Today the activity holds a `ConfirmOrderBinding` and writes `title`, `subtitle`, `price`, `payMethod` and `adPicture` with Kotlin property syntax. The pay-option adapter sets `item` the same way. Two dialogs are built from `IconTextItemBinding` and `ImageTextBinding`, using views named `close`, `cancelButton`, `confirmButton`, `vipButton` and `detailView`. The ad picture comes from `Config.config?.adv001?.adVipPicture`. The payment list comes from `paymentTypeList`, the balance from `userBalance`, and both VIP links append `UrlApi.webUrl`. None of these names match what the project now provides, so the screen stops compiling.

The screen binding is now `ConfirmOrderBinding2`, a Java abstract class. Its members such as `setPayMethod` are plain setters with no matching getter. Kotlin only turns a Java getter/setter pair into a property, so `binding.payMethod = type` no longer resolves. I'll call `setTitle`, `setSubtitle`, `setPayMethod` and the item's `setItem` directly. `binding.price = price` stays as it is, which implies price still has a getter; that needs a check. The activity also assigns `binding.adPicture`, and the new class has no such member. I'll add a protected `adPicture` field with a getter and setter, documented as something no layout binds. That is the smallest way to keep the assignment meaningful. Dropping the line would lose the value with no better home for it.

For the bean and config changes I only rename things: `payment_type_list`, `user_balance`, `Config.getConfig()?.adv001?.ad_vip_picture`, and `Api.vipUrl` in place of `UrlApi.webUrl`. The null handling stays the same. A missing balance still becomes 0.0, and a missing ad picture still becomes an empty string. I should confirm that `Api.vipUrl` points at the same VIP purchase page. Both the balance-lack dialog's VIP button and the `viewAd` click depend on it.

The dialogs are the riskiest part. In the confirm-payment dialog, built on `IconTextItemBinding2`, the message goes into `titleView`. The close action moves to `iconView`, cancel to `detailView`, and confirm to `subtitleView`. In the balance-lack dialog I inflate `R.layout.dialog_balance_lack` through `DataBindingUtil.inflate` typed as `ItemTitleInfoBase`. Close moves to `subTitle`, the VIP action to `label`, and confirm to `rule`. It is unclear from the names alone that these views play those roles, so I have to check the layouts. A wrong mapping would still compile but send a tap to the wrong callback. I also need to make sure `DataBindingUtil` is imported. Because `dismiss()` does not trigger `onCancel`, each handler still calls its own callback after dismissing.

The subtitle rules stay the same. If the balance is 0.0 or below the price, the subtitle becomes "立即充值". Otherwise it shows "立即支付…元", and picking any non-balance option resets it to the pay amount. Deep-link and extra-based launches still set the same title, price and subtitle. Only the way the values are written changes.

Tests should pin down these behaviours. A launch with extras and a deep link with `name` and `price` should both show the right title and the "立即支付${price}元" subtitle. Picking the balance option should give "立即充值" when the balance is zero or short, and the pay text when it covers the price. Switching back to another method should restore the pay text. In each dialog, every button should invoke exactly the intended callback: cancel, success, or the VIP route with `Api.vipUrl`. Finally, the ad picture value should land in the binding's `adPicture`.